The pop player's JS-bridge handlers still log through the old PopPlayerLog and post the old ShowNetErrorEvent-style classes. As a result they fall out of step with the rest of the pop player. The show-network-error bridge should log and post events the same way as its sibling handlers, so that subscribers keep receiving the network-error signal.

Today PopPlayerShowNetErrorHandler answers the page with an empty JSBResponseEntity first. It then logs via PopPlayerLog.log, posts a ShowNetErrorEvent on the default EventBus and tracks click "F000083". The pop player's logging and event classes are moving into the belvivo.sdk.popplayer.internal package. Sibling handlers such as the close-page and load-activity-success bridges are switching to PopPlayerLogger.i and to PopPlayerClosePageEvent and PopPlayerLoadActySuccEvent. This handler has to follow, or it keeps posting a type that new subscribers don't listen for.

The fix keeps the same order: reply, log, post, track. Only two things change. The log call becomes PopPlayerLogger.i, and the posted object becomes PopPlayerShowNetErrorEvent, which is imported from internal. I am not touching the reply or the tracking ID. Any subscriber still listening for the old ShowNetErrorEvent needs a look, because it would stop firing. A test should confirm that one PopPlayerShowNetErrorEvent is posted after the callback, whatever the request params are.